ZenviTra no longer lines up with the game-screen base class it extends. Its overrides still use the old hook names: the entry hook, the multi-line and config-name queries, the row, reel, column, line and wild counts, board clearing, the legacy-layout flag, the bonus payout, and the offset and size of the bonus board. The base class now declares these under different names, so the @Override methods match nothing and the screen can't be built with the rest of the family. ZenviTra should hook into the current names and return the same values. Callers that still ask it for its bonus payout must keep working.

Right now ZenviTra overrides init(AssetPack, int) and calls super.init. It overrides supportsMultiLine, getConfigName, getSymbolCount, getRowCount, getReelCount, getColumnCount, getLineCount, getWildCount, clearBoardState, isLegacyLayout and getBonusPayout. It also overrides the protected getOffset and getSize, which return Point(0, 70) and Point(800, 530). Each of these carries @Override. Once the base stops declaring a name, that annotation becomes a compile error rather than a silent orphan. So the problem isn't in the method bodies. It is only the names they hang on.

The fix is to rename each override to the hook that now sits in the same slot. The entry hook becomes enter, with super.enter. The queries become, in order, needsConfig, getSymbolStrip, getWildId, getWildMultiplier, getScatterSymbol, getFeatureMinCount, getFeaturePay and getMinBet. clearBoardState becomes initScreen, isLegacyLayout becomes isFeatureBlocked, and the bonus computation becomes getWildSymbol. On the protected side, getOffset becomes createLeftHandler and getSize becomes createRightHandler. The bodies stay as they are. That keeps this step a pure rename, and any question about how the base interprets those values can be looked at separately. The comment in the family's abstract SlotGame lists the same order for needsConfig through isFeatureBlocked. That suggests the other games of the family are being moved the same way. I still need to check each mapping against what the base actually declares, including return types. For example, getSymbolStrip has to return String and createLeftHandler has to return Point.

I could instead add a compatibility layer in the base so ZenviTra keeps its old names, as the abstract SlotGame does with its aliases. But ZenviTra extends AbstractGameScreen directly. Pushing old names up there would spread one screen's vocabulary into every screen. Renaming in place is smaller and keeps the dispatch direct.

The one name that outside code may still call is getBonusPayout. Dropping it entirely would probably break callers elsewhere. So I keep a public getBonusPayout without @Override that simply returns getWildSymbol(). The payout logic then lives in one place, and old callers get the same number. None of the other old names get such a bridge. Whether anything still calls getRowCount, getReelCount and the rest on ZenviTra needs a search before I'm sure. The abstract SlotGame declares several of those names as delegating methods, but ZenviTra isn't a subclass of it.

A test should construct ZenviTra with a known config and assert three things. Each renamed hook returns what its old counterpart returned: true, config.getName(), config.getSymbolCount(), config.rows, config.getReelCount(), config.columns, config.lines, config.wildCount and true. getBonusPayout and getWildSymbol agree for the same result cells. The handler points are still (0, 70) and (800, 530). A compile check that every @Override now resolves covers the rest.